The feedback form should let the user say what kind of feedback they are sending: a problem or a suggestion, each offered as a chip. Today the request carries the draft's email address instead. The intake service needs the report kind so that it can route bug reports and feature requests apart.

Right now ReportAction reads the selected value from target, casts it to ReportDraft and takes its email field. That email becomes the first argument of FeedbackRequest, alongside the subject and body parsed from the trimmed text and the deviceInfo map. The form is moving to a choice between two feedback kinds. FeedbackType carries a label for the chip text and a kind string ("bug" or "feature") for the service, and the chip content lambda renders FeedbackType.label. So target now holds a FeedbackType, and the cast to ReportDraft would fail.

I'll cast target's value to FeedbackType and pass its kind as the first FeedbackRequest argument, leaving the subject/body parsing and the deviceInfo fallback to EmptyMap as they are. I still need to check how FeedbackRequest and the intake code name and use that first field, since it used to be an email. A test should pin down that choosing PROBLEM sends "bug" and choosing SUGGESTION sends "feature", with subject and body unchanged.